The item view model's reaction handler is being renamed to describe a reaction being selected rather than a button being clicked. The reaction click listener still calls the old name, so it no longer matches the view model and breaks the build. Each button should keep reaching the view model with the same emoji.

Today ReactionClickListener switches on the source id, from case 2 through case 4 plus the case above them. In each case it reads binding.viewModel, skips the work if that is null, and pulls an emoji string from the matching button's resources. It then passes that string to ItemViewModel.onReactionClicked. Once the view model exposes the handler only under its new name, these four call sites no longer compile. I could keep a forwarding method under the old name on the view model, but that leaves two names for one action. A straight rename at every caller keeps the API single.

The rest of each branch stays as is: the null check, the resource lookups, and the button-to-string pairing. Some pairings, such as hugButton with reaction_liked, look odd and deserve a separate look, but I won't touch them here. I still need to find other callers of the old name, probably layout bindings and tests, and update them. A test should click each button and check that the view model receives the expected string resource. It should also check that nothing is invoked when viewModel is null.